When a network-bound resource fails without any HTTP response, for example on a dropped connection or timeout, it emits an "Unknown Error" with status -1. This is noisy for resources that have local data to fall back on. Only real HTTP client and server failures should be reported as errors.

In the catch block of `NetworkBoundResource`, a `ClientRequestException` emits its status with the parsed client error. A `ServerResponseException` emits its status with "Server Exception". Any other exception that is not a `CancellationException` falls through to a generic `emitError` with -1 and "Unknown Error", a convention borrowed from `NetworkOnlyResource`. Every path then yields false. That convention makes sense for a network-only resource, where there is nothing else to show. Here the caller probably still gets local data after the false result, so the generic error is noise. I will drop that last branch rather than rename the message or add a per-resource switch, since the two HTTP cases already cover what callers act on. With the branch gone, the `CancellationException` import is unused and goes too.

Non-HTTP failures, such as IO or parsing errors, then produce no error emission at all. That is the intended change. Cancellation still emits nothing, as before. I still need to check any callers or UI code that look for status -1 from bound resources and update them. A test should pin down three things. A thrown IO-style exception emits no error. A `ClientRequestException` still emits its status and message. A `ServerResponseException` still emits "Server Exception".